Fragments that now host the weather screens have no way to act on the host activity the way the old activity-based screens did. They cannot react to the back button, read the launch intent, or close the screen with a result. This blocks moving those screens into fragments.

Today BaseFragment only offers doCreateView and canRestore, so a fragment has no hook for the back button. To read the launching intent or finish with a result, each fragment has to reach through requireActivity() by hand. The new fragment-hosting activity, BaseFragmentActivity, already asks its contained BaseFragment whether it takes the back press. The base class therefore needs an open doBackPressed that returns false by default, which lets the activity fall through to super.onBackPressed(). I am adding small helpers rather than an interface or callbacks. getIntent() returns the activity's intent. finishWithResult sets the result code and data, which may be null, and then finishes. This keeps the fragment code close to the activity code it replaces.

These helpers call requireActivity(), so they throw if the fragment is detached. Callers should only use them while the fragment is attached. The weather screens that move into fragments still need to be checked so they override doBackPressed and use these helpers. A test should pin down three things. Back is consumed only when doBackPressed returns true. finishWithResult leaves the activity finishing with the given result code and intent. getIntent returns the host's launch intent.